The ad manager gets user consent by assembling the consent SDK's internal form loader, providers and executors by hand, and it loads full-screen ads through wrapper types of its own rather than the ads library's published interstitial interface. That code is brittle: it depends on internal classes that can change or vanish in any library update, and it is hard to read or maintain. The consent flow and interstitial loading should run on the public User Messaging Platform and Google Mobile Ads interfaces. Behaviour, callbacks and the ad unit should stay as they are today.

Today AdManager does two jobs through internal plumbing. To show the consent form, it looks up a form loader through ConsentComponent, checks that it is on the main thread and reads the loader's FormConfiguration. If none exists, it reports "No available form can be built." through onFailed. Otherwise it builds a chain of LazyProvider, InstanceProvider, CompositeProvider, PairProvider and DelegateProvider objects, guards the delegate so it is set only once, and finally calls load on a ConsentFormBuilder. Requesting the consent update works the same way: it takes a ConsentInfoManager from the component, flips updateRequested under its lock, stores a ConsentRequestConfig and posts a BackgroundTask to the component's executor. Full-screen ads go through FullscreenAd, FullscreenAdLoader and AdLoadRequest.

All of this copies what the SDK's own entry points already do, and it is tied to internal fields such as formLoaderProvider, consentInfoProvider and zzg. Any change inside the library breaks it without warning. The library already exposes the same behaviour publicly. UserMessagingPlatform.loadConsentForm takes the activity plus success and failure listeners. UserMessagingPlatform.getConsentInformation returns a ConsentInformation. requestConsentInfoUpdate takes the activity, a ConsentRequestParameters and the two listeners. On the ads side, com.google.android.gms.ads.interstitial.InterstitialAd.load takes an AdRequest built from AdRequest.Builder.

So I am replacing the whole provider wiring with the public calls. I am not keeping a slimmer version of it, because any partial rebuild would still reach into internals. The consentForm field becomes a ConsentInformation. The fullscreenAd field becomes the library's InterstitialAd, written by its full name because the Yandex InterstitialAd is already imported under the short name. destroyFullscreenAd then clears the ad with setFullScreenContentCallback(null) instead of setCallback(null). The ad unit string and the surrounding try/catch stay as they are. The Executor import and the zzg import go away.

The edge cases the old code handled by hand now belong to the SDK. These are the missing configuration, the single-assignment guard that could throw IllegalStateException, and the main-thread check. I need to confirm that the SDK still reports a missing form through the failure listener, so that onFailed keeps firing. The callers probably already reach this code from the main thread, but that still needs a look. The early return after starting the consent update stays, and so does the rule that the update starts only while consentForm is null.

Several other pieces have to fit the public interfaces. MultiCallback and ResultCallback, passed as onLoaded and onFailed, need to implement the UMP form-load listener types. TaskRunner and DelegatingCallback need to implement the consent-info update listeners. fullscreenListener has to become an InterstitialAdLoadCallback that stores the loaded ad, records loadedAt and lastFailedAt, and attaches dismissListener, which in turn must be a FullScreenContentCallback. The settings screens that read consent state and show the privacy options form should move to ConsentInformation and UserMessagingPlatform too, so that the internal consent classes can be deleted. Whatever still refers to FullscreenAd or the old consent manager needs a search.

A test should check three things. When consentForm is null, the consent update is requested exactly once and consentForm holds the returned ConsentInformation. A form load failure reaches the failure callback. destroyFullscreenAd clears the content callback without throwing when no ad is loaded. For the ad load, it should check that a success stores the ad and its load time and attaches the dismiss callback, and that a failure clears the ad, resets loadedAt to 0 and records the failure time.